The filtering enumeration breaks the normal Enumeration contract. Calling hasMoreElements more than once skips accepted elements, nextElement keeps returning the same element, and after the base runs out a rejected element can still come back. Callers need every accepted element exactly once, in order.

Right now hasMoreElements always pulls from _eBase, even when an accepted element is already held in _oNext. Two calls in a row therefore lose one accepted element. nextElement returns _oNext but never clears it, so a loop that only calls nextElement gets the first accepted element over and over. When the base runs out without an accepted element, _oNext still holds the last element pulled, which may be one isReturned rejected, and nextElement would hand it out.

I'll treat _oNext as a one-slot lookahead buffer. hasMoreElements returns true at once if the slot is filled. It sets the slot to null when the base is exhausted, and nextElement clears the slot as it hands the element out. This keeps the existing null-return-at-end behaviour of nextElement. Tests should check that repeated hasMoreElements calls skip nothing, that a nextElement-only loop walks all accepted elements and then returns null, and that a rejected trailing element never leaks out.